The RSS fetch singleton is not thread-safe. A background parse thread clears the update thread reference and notifies the listener while the main thread may be registering or reading them. This can lose updates or start duplicate fetches. Shared state needs consistent cross-thread access.

Right now `WlsRssFetch` keeps a static `INSTANCE` that is not volatile. The fetch spawns a thread that calls `parser.parse(url, WlsRssFetch.this)` and then sets `updateThread = null` without any lock. `onRssParsed` runs on that worker thread. It reads `listener`, notifies it once and drops it. Meanwhile `get()` probably registers the listener and checks `updateThread` from the caller's thread, so the two sides race. A listener registered between the parse finishing and the null check can be missed. A fresh thread can also be started while the old reference is still visible.

I will make `INSTANCE` volatile, as the other singletons in this set of changes do, so lazy init publishes safely. I will mark `onRssParsed` synchronized and clear `updateThread` inside `synchronized (WlsRssFetch.this)`, so both use the same monitor. I am not wrapping the whole `parse` call, because holding the lock during network I/O would block `get()`. The start/check path should probably be synchronized on the same monitor too, and that still needs a look. A test should register a listener concurrently with a parse completing and assert it is notified exactly once.